The `item:ID=N/INNER` step in the test driver taps INNER inside the N-th child of the list. That breaks when children don't each hold a visible INNER. In the payment options screen only some rows show a remove icon, so the test can't pick "the first remove button" by index. The test now loops over the children and pokes a dialog shadow by hand. The step should count the visible INNER views instead, so such tests can say what they mean.

Right now the INNER branch takes `((ViewGroup) list).getChildAt(n)` and calls `findViewById` with the INNER id on it. So N is a child position, not a position among the icons. A child without the icon, or with the icon hidden, gives null or a view that is not shown. A list whose rows are wrapped in other layouts gives the wrong row. The card-removal test works around this by walking the children, checking `getVisibility() == View.VISIBLE`, and clicking each match. Then it grabs the AlertDialog's positive button through ShadowDialog.

I'll add a recursive helper, `shownWithId`. It walks the whole subtree under the list and collects views whose id matches and which are `isShown()`, in traversal order. Then the step clicks `inner.get(n)`. `isShown()` beats a bare visibility check because it also drops views under a hidden parent. Recursing, rather than looking one level down, means the list's row structure no longer matters. If fewer than N+1 views match, `get(n)` throws, which is an acceptable test failure. After that the test can become `item:payment_options_list_layout=0/item_payment_card_remove` followed by `dialog:`, and its now-unused imports go. The test should still pin down that the stored cards end up empty.